The command and key handling in the MIDlet is cluttered with needless locals and casts. Starting play casts the game canvas just to hand it to the display. The pound-key pause assigns a temporary in two steps before showing the help screen. Tidy this without changing behaviour.

When the start command arrives, the handler calls _TetrisControler.beginPlay(), casts getGameCanvas() to MidletGameCanvas into a local, and passes that local to _Display.setCurrent. setCurrent probably only needs a Displayable, so the cast does nothing except risk a ClassCastException if getGameCanvas ever returns something else. I'll pass getGameCanvas() straight in, which still needs a check that its return type fits setCurrent. For the pound key, a Displayable local is set to null, then to _ExampleScreen, then used once after gamePause(). Passing _ExampleScreen directly keeps the order of pause first, then show.

The same cleanup goes through the other files: a redundant int cast in EfgSort, a doubled array cast and needless double casts in TetrisBlock. The double accumulators keep the division floating-point there. No behaviour changes, so existing tests should still pass. A useful check is that start shows the game canvas after beginPlay and the pound key pauses before showing the example screen.